The team-management screen calls its networking and action-bar code through short, unclear names such as c.b.a.a.q, w.a(this).a(...), u().a(...) and an override called w(). Nobody can tell at a glance what these do. They also don't line up with the AndroidX and Volley APIs the rest of the app is moving to, and the sibling manage screens for gallery, category and slider are being brought in line the same way. I want this screen to read as ordinary Volley and AppCompat code. Its behaviour must stay the same: same endpoints, same listeners, same title, same up-navigation back to the dashboard.

Right now the activity fetches the team list by building a c.b.a.a.q request against webBaseUrl plus "/api/manage_team.php". The response goes to ManageTeamListResponseListener and errors go to ManageTeamErrorListener. It sends that request, and the later ManageTeamRequest delete call, through w.a(this).a(...). In onCreate it sets the bar title with u().a("Manage Team"). It overrides a method named w() that starts WDashboard, plays the slide-left/slide-right transition, finishes, and returns super.w(). From the shapes involved, these are probably a JSON-array request, a request-queue factory with add, the support action bar with setTitle, and the up-navigation hook. That is exactly the mapping the sibling activities use. The names just don't say it.

I'll swap in the readable equivalents. The request becomes com.android.volley.toolbox.JsonArrayRequest with the same URL and listeners. Enqueueing becomes Volley.newRequestQueue(this).add(...) in both places. The title becomes getSupportActionBar().setTitle. The override becomes onSupportNavigateUp() and calls super.onSupportNavigateUp(). The import switches from c.b.a.a.w to Volley. I'm keeping the fully-qualified request type inline rather than adding another import, to match the gallery and category screens and keep the edit small. I'm also leaving the variable name jsonObjectRequest alone, even though it holds an array request. Renaming it is separate cleanup.

The main risk is the override. If the method name doesn't match the real AppCompatActivity hook, @Override fails to compile, which is the check I want. If getSupportActionBar() returns null under the applied theme, setTitle will throw, so the ActivityHelper.setup theme still needs a look. A test should pin that the up button still lands on WDashboard and finishes. It should also pin that the title reads "Manage Team", and that the list and delete requests still reach their existing listeners.